The view binding classes, starting with TicketsBinding, look up layout and view IDs through a custom res.LoadState holder instead of the app's generated R class. They should use R.layout and R.id so that IDs come from the standard Android resource pipeline.

TicketsBinding.inflate currently passes LoadState.LayoutIds.tickets to the inflater. It inflates detached, and the parent only supplies layout params until the explicit addView when shouldAttachToParent is set. The other bindings read child IDs from LoadState.ViewIds and look them up through ViewBindings.findChildView. That indirection duplicates what the generated com.jalvedex.R already provides. It also probably drifts from the real resource IDs. I'll swap the import to com.jalvedex.R and use R.layout.tickets.

The same substitution is needed across the other binding classes. For those, I also move the child lookups to ViewBindings.findChildViewById, the name the viewbinding library exposes. Nothing else in inflate changes. It still inflates with attach false and calls addView afterwards, and a null parent with the flag set still throws. TicketsBinding has no child lookups, so only the layout reference changes there. Whether anything still depends on res.LoadState needs a look before it can go. A test should check that inflate returns a LiveTicketsLayout root and that attaching adds it to the parent.